Destroying a server connection and immediately creating a new one with the same unique subject can fail, because the router may still be holding on to the old client when destroy returns. Destroy should not return until the router has let go, within a bounded wait.

Today, destroy sends a DISCONNECT when connected and then moves on at once. For DISCONNECT_WARM it flushes and detaches the link only if isLinkUp(), then sets CONN_WARM. Otherwise it calls super.destroy(), and on that path the DISCONNECT is never explicitly flushed. Nothing waits for the router to act. A quick re-create can therefore race the router, which probably still treats the unique subject as taken. The router closes the link once it has forgotten the client, so the link closing is the signal I can wait for.

My plan is to flush right after sending DISCONNECT, then block in a new awaitClose helper in the connection client. It waits on inLock until the link is gone, a failure is recorded, or a deadline passes. I bound the wait with the TIMEOUT_KEEP_ALIVE value so an unresponsive router cannot hang destroy forever. I prefer this to a fixed sleep because it returns as soon as the router is done.

After the wait I call detachLink on both the warm and cold paths, without the isLinkUp guard. I still need to confirm that detachLink tolerates a link the peer has already closed.

Tests should cover three cases:
- destroy followed by create with the same unique subject succeeds;
- destroy against a router that never closes the link returns after roughly the keep-alive timeout;
- a warm destroy still leaves status at CONN_WARM.